In the location onboarding fragment, the code that is meant to hide the support action bar calls an unclear method named m() on it instead of the real ActionBar API. The action bar should reliably disappear during onboarding, and the call should say plainly what it does so the code can be read and maintained.

In LocationOnBoardingFragment there are two places, each inside a try block that catches ParseException, where the code checks that getActivity() is an AppCompatActivity with a non-null getSupportActionBar() and then calls m() on that action bar. The intent is clearly to hide the bar, but m() is an unclear name that says nothing about this. It probably does not resolve to any method the public ActionBar API offers. The fix is to call hide() at both sites. I am keeping the instanceof and null guards unchanged so nothing new can throw.

The same kind of cleanup is happening in BaseFragment (drawer.C becomes isDrawerOpen, MenuItemCompat.c becomes setContentDescription) and in BaseActivity. Other spots in this fragment or in other fragments may call the same unclear action bar method and still need a look. A test should start the fragment in an AppCompatActivity and assert that the support action bar is not showing once the guarded branch runs.